The drawer menu has no way to reach the task board. Entries for the impression, install and video tasks should open the board screen for the task they name. That screen has to know which task and title it is showing, so users can start that task straight from the menu.

The drawer's selection handler maps each menu id to either an activity or a fragment. For an activity it simply starts it with a bare Intent, so nothing about the chosen item reaches the new screen. The menu model now gets a `task` field for board entries. I'll map a new id, "task_board", to TaskActivityBoth. Board entries share that one id, and their `task` field tells them apart, so I don't need a separate case for each task.

The intent is the natural carrier. When `item.task` is non-null I put "task" and the item's "name" into the extras. The name probably serves as the screen title, but that needs a check in TaskActivityBoth. Other activity entries, such as the plain "task" entry, carry no task and so keep getting a bare intent. TaskActivityBoth has to read those extras. A test should pick the drawer entry for a given task, such as "impression", and check that the next started activity is TaskActivityBoth and that it loads that task's board.